In the text-list screen's drawing loop, the per-line vertical position is held in a variable named `dy`. That reads like a delta, but it is actually an absolute screen row. Rename it so the culling check and the draw calls are easier to follow. Rendering must stay exactly the same.

The loop in TextListScreen works out an absolute y for each wrapped line: the base `y` (already shifted to centre the block when needed), plus `i * lineHeight`, plus the truncated `scrollY`. It then skips lines that fall outside the visible band, where `rowY + lineHeight >= top && rowY <= top + height`. Visible lines go through TextUtils.draw, with anchor 17 at `left + width / 2` when centered and anchor 20 at `left` otherwise. Naming that value `dy` suggests an offset, which makes the bounds test look wrong at first glance. I'm renaming it `rowY` and nothing else changes. The comparisons, anchors and the int cast on `scrollY` stay exactly as they are.

This is part of a wider naming cleanup that renames other unclear locals and parameters in the same spirit. Because the rename is purely local, no callers are affected. Any test should confirm that the same lines are culled and drawn at the same coordinates for both the centered and left-aligned cases, and at a few scroll offsets.